The platform checks are written in more than one style. This view model reads them as properties on the platform type, the shared helpers define them as extension functions, and some screens already call them as plain functions that take the type. The mismatch is confusing and probably does not even build everywhere. I want one calling style for isWeb, isAndroid, isIos and isJvm across the project. Each check should keep its current meaning, so iOS deep-link handling, Android rating and update paths, and web update skipping behave as now.

Today MainViewModel asks `getPlatformType().isIos`, `.isAndroid` and `.isWeb` as if they were properties. The helpers are declared as `fun PlatformType.isIos()` and so on, extension functions with parentheses, so these reads probably do not resolve against them. Meanwhile ServiceAttachmentsSection already writes `isWeb(platformType)` and `isAndroid(platformType)`. The project has drifted into three forms. The code itself offers two ways out: fix the view model to call the extensions with parentheses, or make the helpers top-level functions that take a PlatformType. Since callers elsewhere already use the function form, I am making the helpers plain functions with a `type` parameter. I am also updating the enum's doc comment, which still talks about extension functions. The same reasoning applies to the URL helpers that screen calls, `openUrlInNewTab` and `openUrlInBrowser`, so those call sites move to the function form too. Any other caller still using the old extension form needs a look.

In the view model, the meaning must not shift. isWeb stays true for both WEB_JS and WEB_WASM, so update checks are skipped on both web targets. The iOS registration in init and the unregister in onCleared have to use the same check, or the handler could outlive its scope. startUpdate still opens the fallback url on anything that is not Android. Tests should pin each predicate against every enum value, especially that isWeb covers both web kinds and that JVM counts as none of the others.